The bottom tab bar highlights whichever tab is tapped, but nothing outside the bar learns that the selection changed, so the main screen cannot swap its page to match. The screen needs to hear about each newly selected tab and show that tab's content.

Today TabBar keeps the selected position in `current` and asks its `TabAdapter` to redraw cells through `setSelected`. That covers drawing, but the bar offers no callback, so MainActivity has no way to react. I will add an `IntConsumer` that receives the position, called at the end of the select path right after the adapter marks the new cell. It starts as a no-op lambda so the call needs no null check. A plain position is enough here, and it keeps the adapter focused on drawing instead of also handling navigation. `java.util.function` probably needs API 24 or desugaring; the minimum SDK still needs a look.

MainActivity sets the listener before calling `setCurrentTab(0)`, so the first page is also placed. It puts `CommunityHotFragmentNew` at position 1 and an empty Fragment elsewhere. I still need to check whether the reselect branch returns before the callback; the listener is meant only for new selections. A test should check that a new selection fires once with its position, and that a reselect does not fire it.